The idle check in UserInteraction guards its interval and notification bookkeeping by locking on the listener collection. That couples unrelated state to listener registration. The idle-tracking state should be protected on its own, with listener access still guarded while listeners are notified.

Right now checkIdle wraps its whole body in synchronized(this.listeners). That one monitor guards reading lastInteractionMillis, building the UserIdleInfo, iterating the listeners and calling onUserIdle, and incrementing notificationCount. So listener-list locking stands in for the idle-tracking state, and any code that registers or removes a listener contends with the whole idle computation. I want the idle bookkeeping under a dedicated monitor, this.lock, which probably already exists on the class or needs declaring as a final Object. I also need to check that every other reader and writer of lastInteractionMillis and notificationCount synchronizes on this.lock, or the split means nothing.

I still take synchronized(this.listeners) around the iteration only, so concurrent add or remove can't corrupt the loop. The cost is nesting: listeners are acquired while holding lock. Nothing else may take these two in the opposite order, or it could deadlock. Also, a listener callback that re-enters registration still runs under both monitors. A test should add and remove listeners from another thread while idle notifications fire, and check that every callback still receives info and that notificationCount advances once per notification.